The kit editor's map of pending chat-input requests, one per player, is a plain HashMap. It is probably read and written from more than one thread, and unsynchronized access can corrupt it or lose entries. Pending prompts should stay reliable under concurrent use.

KitEditorChatListener keeps waitingForInput as a public static Map keyed by player UUID. Each player has at most one pending ChatInput, a new request replaces the old one, and dispatch removes entries. The map is a plain HashMap. Chat events on a server like this probably fire asynchronously, while requests are likely registered from the main thread when a player clicks in the editor. If so, puts and removes race on a non-thread-safe map, so an entry can be lost, a stale entry can be dispatched, or the table can be corrupted.

The fix I want is to swap the implementation for a ConcurrentHashMap. The field's type stays Map, so callers need no change. I prefer this to wrapping the map with Collections.synchronizedMap or adding locks in the listener, because other code can reach the public static field directly, and only a thread-safe map protects every access point. ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null ChatInput. A get followed by a separate remove in dispatch can still race, so I should check whether it needs a single remove call that returns the entry. A test should register input and dispatch it from separate threads, and check that each request is delivered exactly once.